When the banking web service answers with an error status such as 500 or 404, the app reads the error page body as if it were a valid result. That output then gets parsed or shown to the user. Each call also leaves its HTTP client's connections open after it finishes. Non-OK responses should be treated as failures, and every call should release its connection resources when done.

Right now both request paths in WebServiceCaller take whatever comes back from execute() and go straight to getEntity(). That includes the retrying path and the callService() method that builds a fresh HttpsClient. They never look at the status line, so an error page from the server is read as a normal response. The fix is to check getStatusCode() against HttpStatus.SC_OK right after execute() in both places. On a mismatch I throw an IOException carrying the status line text. IOException fits the existing flow: in callService() the catch-all prints it and result stays the empty string. The other path probably already declares or handles IOException, but I still need to confirm how its callers react. Anything other than 200 now counts as a failure, so a 204 or a redirect that isn't followed will fail too. I think that is acceptable for this service.

callService() creates a new HttpsClient per call and never shuts it down. I'm moving the variable out of the try so a finally block can call getConnectionManager().shutdown(). I guard it with a null check because the constructor itself can throw. A test should pin down that a non-200 response yields an empty result rather than the body, and that the connection manager is shut down on both success and failure.